Picking a new avatar on the profile screen is fragile. The picker offers videos even though only a photo makes sense as an avatar. Also, if the first compression of the chosen image fails with an IOException, that error escapes uncaught. A failed compression should instead just mean no upload starts, never a crash.

In compressImage, the first Compressor pass writes a JPEG at quality 75 into the public Pictures directory, and it runs outside the try block. Only the second pass, which fills compressedAvatar and calls postCompressedImageFile, is guarded by the IOException catch. The comment above the try claims that on IOException the trace is printed and no upload is started, but that only holds for the second pass. An IOException from the first compressToFile, for example when the Pictures directory can't be written, escapes compressImage. I'll move the first pass inside the same try so either failure lands in the existing catch, and reword the comment to say it covers both passes. Once inside, a failure in the first pass also means the second never runs and nothing is posted. I'm keeping both passes instead of dropping the first, since probably something else relies on the saved copy. That still needs a look.

Separately, the image picker builder sets includeVideo(true), so a user can choose a video and feed it to the compressor. For an avatar that should be false. A test should make compressImage throw from the first pass and check that no upload request is made and the screen keeps running.